Several dialogs still use generic builder-style names for their Swing components, such as jScrollPane1 or jLabel2. In the assigned-potential dialog, the scroll pane around the log area has one of these names. These names say nothing about what the component holds, which makes the layout code harder to read and maintain. The component should get a name that says what it contains.

In AssignedPotentialDialog, the field jScrollPane1 is the scroll pane that wraps logArea. logArea is a monospaced, non-editable JTextArea. The scroll pane is placed in the CENTER of the content pane, under the top panel that holds parametersLabel. The name reads like builder output. The sibling fields parametersLabel, logArea, okButton and exportButton already describe their roles, so this one stands out. I'll rename it to logScrollPane, which matches logArea, rather than a looser name like scrollPane. The same cleanup is going into ScheduleDialog, MoleculeGunDialog, DensityDialog and EditChargeDialog, and each of those gets a role-specific name too.

This is a pure rename of a private field. It touches the declaration, the construction, the setViewportView call and the add to BorderLayout.CENTER, and nothing else changes. Because the field is private, nothing outside the class can reference it. I still need to search the rest of the file for any other use of jScrollPane1. A compile is the real check. A simple UI test could confirm that logArea still sits inside the scroll pane at the center of the dialog.